The merged timeline drops statuses. A status whose time, in whole seconds, equals the boundary of the page already returned is always skipped. Any post sharing that second with the last one shown never appears when the user pages on. Every status should show up exactly once.

In SnsTimelineLoader, when I merge statuses from the groups, I keep only those with time at or above findUpperLimitTime and strictly below upperLimitTime. The strict bound assumes the status at upperLimitTime is the one already returned. But getLongTime is whole seconds, and several statuses can share the boundary second. Those others are excluded on this page. The next window starts below that second, so they are lost for good.

Lowering the bound to inclusive alone would repeat the status already shown. So I admit time == upperLimitTime only when loadedStatuses does not contain the status. That probably depends on Status equality being by id, which I still need to check. The pageSize break is unchanged. The worked example in the comment needs updating too. Alongside this, Tencent paging now passes the last id through trim_user as lastid, so ties are resolved on the server as well. A test should feed two statuses with the same second across a page boundary and check that both appear once.